The footer's "Next" and "Skip" labels, along with strings in other screens, still point at resources with "trio_" and "loose_" prefixes. The string resources are being consolidated under plain names, so every reference has to follow. Otherwise the build breaks or the screens show stale text.

BelroVoFooterModel sets nextButtonText from R.string.trio_next by default. setNextButtonAsNext restores that same resource, and setNextButtonAsSkip switches to R.string.trio_skip. Nothing about the behaviour is wrong. The issue is that the prefixed names are going away as strings move to unprefixed keys such as next and skip. The same rename runs through the generate button, the search badges, the post mute toasts and the recurring-event and join-space dialogs. One case breaks the pattern: loose_join_space maps to the generic join, not to a join_space key.

I'll only swap the resource identifiers and leave the setters and the private setter as they are. Keeping the old keys as aliases is possible, but it would keep two names per string alive. I still need to check that next and skip exist in every locale and don't collide with existing keys that have different wording. A test should pin that nextButtonText starts as next, resolves to skip after setNextButtonAsSkip, and returns to next afterwards.